The main screen gets its permission state and starts its side effects through helper calls whose names say nothing, `aa.d_2.B` and `u0_2.c`. Anyone reading the screen has to guess what these do before they can judge when permissions are requested or when the effects run. I want the screen to call the standard Accompanist permission API and the Compose effect API directly, so the code can be read and reviewed. Behaviour must not change: the same permission list, the same effect keys, and effects that launch only when they do today.

`MainScreenContent` builds its `MultiplePermissionsState` from the rejected permissions plus the required ones, using `aa.d_2.B(list, composer)`. It then starts two effects through `u0_2.c(key, block, composer)`. The first is keyed on `Boolean.TRUE` and sits inside the branch that runs only when `getAllPermissionsGranted()` is false. The second is keyed on the static `effectKey` flag. From the call shapes and how the results are used, the first helper probably remembers a multiple-permissions state and the second probably launches a keyed effect. The names are unclear, though, and that is the whole problem: the comments about "runs once" and "key changes" have to be taken on trust.

I'll call `MultiplePermissionsStateKt.rememberMultiplePermissionsState` and `EffectsKt.LaunchedEffect` directly, passing the trailing arguments those entry points take. For the permission state that means null for the result callback, a changed flag of 0, and a default mask of 2 so the callback falls back to its default. For each effect the changed flag is 0. I won't add a local wrapper with a readable name: another indirection would still hide the library behaviour. I'll pass the keys and blocks through exactly as they are, so `Boolean.TRUE` still gives launch-once-on-entry, and clearing `effectKey` still relaunches an effect whose own check then fails. The replaceable-group calls around the effects stay untouched, so the group structure stays stable.

The same helpers, and other `u0_2` helpers, are used elsewhere, including the permission state and effects in `ConnectionComponentKt`, the drawer effects, the composition coroutine scope in the shutter sheet, and a helper that collects a flow. These need converting too, and each Java file needs its stale `i0.u0_2` import dropped and the new imports added. A test should pin three things: a permission request is issued only while some permission is missing; the first effect does not relaunch on recomposition; and the prompt effect runs again after its flag clears, but does nothing on that run.